The AppStore fields that hold the drawer menu ids for search, home and settings have misleading names: cacheVersion, retryCount and position. Code that reads them, such as the category reload check, is hard to understand and easy to misuse. Give them names that say what they hold.

Right now DrawerItems.buildDrawerItems stores the search id (0) in AppStore.cacheVersion and the home id (0x1) in retryCount. It stores the settings id, the counter after the last menu entry, in position. CategoryFragment.onStart reloads when the session flag is set and its category equals retryCount, and only that category clears the flag. That reads like a retry check, not a home-menu check. HomePageFactory and getDrawerMenu have the same problem. The names probably drifted from what the fields actually do. The fix is a plain rename to searchMenuId, homeMenuId and settingsMenuId, with no change in behaviour.

Every reader has to change together, along with the comments that mention the old names. That covers the Kotlin object, the Java factory (through @JvmField) and the Robolectric tests that select settings or find the search row. The -1 defaults stay the same, and getDrawerMenu still decrements the position only when searchMenuId is not -1. The existing tests should keep passing unchanged apart from the names. They pin down that settings still opens at settingsMenuId and search at searchMenuId.